Several helpers in the game's canvas class have names that do not match their job, which makes the battle menu code hard to follow. The routine that highlights the selected row is called drawCheckbox. The routine that opens the battle shop is called setMagicList. These should be renamed to describe what they actually do, with no change in behaviour, so that future battle-menu work is less error-prone.

In the battle menu, the command grid and the item list both mark the row under the cursor with GameCanvas.drawCheckbox. The command grid passes 80×25 and the item list passes 190×25, each with 21 and false. Nothing in either call draws a checkbox. It only paints the selection bar behind the text. Likewise, command case 3 opens the shop through GameCanvas.instance.setMagicList(SHOP), but it is a battle shop, not a magic list. I'm renaming these to drawHighlight and setBattleShopList. Other unclear GameCanvas names get the same treatment: stateA becomes currentState, storyLines becomes tips, skillList becomes equipCandidates.

The call arguments stay exactly the same, so rendering and flow should not change. I still need to check whether GameCanvas uses setMagicList anywhere else for a real magic list. If it does, that caller must keep the old meaning instead of being swept into the rename. Every caller of the renamed methods and fields, including the tests that read stateA, has to be updated together or the build breaks. The existing battle and boot tests, updated to read currentState, should pass unchanged. They already pin the shop entry (STATE_49) and the return to STATE_22, which is enough to confirm behaviour is preserved.